The NavBar tutorial screen listens for ViewPager page changes through an Anko helper, and Anko is being dropped from the project. The screen should still update the nav button for each tutorial page as the user swipes, with no Anko dependency left in this activity.

Right now NavBarTutorialActivity imports org.jetbrains.anko.support.v4.onPageChangeListener and uses its DSL block, where onPageSelected receives the index as `it`. That index goes into NavBarTutorialPage.values(), and the result is passed to updateNavButton. Once Anko is gone this neither compiles nor resolves. The plain ViewPager API covers the same need. I'll register a listener with addOnPageChangeListener and extend ViewPager.SimpleOnPageChangeListener. That way I only override onPageSelected and skip the empty scroll and state callbacks that the full OnPageChangeListener interface would force on me.

The behaviour has to stay the same: position still indexes the enum directly. That means the adapter's page order must match the enum order. A position beyond the last constant still throws, so I'm keeping the comment that says so. Other Anko uses elsewhere in the project probably still need the same treatment before the dependency can really go. A test should check that selecting each page calls updateNavButton with the matching enum constant.